The water fountain screen should show the right day total when the fountain logs several drinks, counting every drink once, even as the app keeps rereading the device log. Each uploaded drink should carry its amount, its time and the data point it came from, so the backend can total and order drinks reliably. The fountain's settings should also open with the filter and cleaning days the info screen already loaded.

Today the fountain test reports one 35 ml drink on data point 22 and only checks that the day total reads "35". The other suites seed drink logs by posting drink_data as a bare {"drink":120}, with no time and no data point. The upload is moving to a list of entries, each with drink, drink_time in seconds and dp_id 22. Because the app rereads the log every 3 s starting from the last drink's time, the risk is an inclusive boundary that fetches that last drink again and adds it a second time. Drinks logged in the same second are a likely edge case; whether the backend drops duplicates still needs a look. The test should send two drinks, 42 and 27 ml, wait for "69", then wait a little over one more poll and confirm the total is still 69.

Every fixture that posts to createPetDrinkLogsPet has to send the new shape. A shared LoginTestSupport.drinkLog(devId, ml) that stamps the current time keeps those fixtures consistent. EquipmentInfoActivity now passes the filter and cleaning days it has loaded to EquipmentInfoSettingActivity. The settings test must wait until those days are set on the screen before tapping the title-bar button; otherwise it races the load.